The sprite fields and locals in the startup class's draw routine have names that hide what they are, and some say the wrong thing. `rightSprite` is the gun strip drawn in the centre pose, `midSprite` is drawn for the other side pose, and `hudBar` is really the score digits. Locals like `i2`, `j2`, `v` and `k2` do not help either. I want every field and local here named for what it draws or holds, so the rendering code reads correctly. Nothing on screen may change: same images, same positions, same frames.

The class keeps six TiledImage fields that `initSprites` builds from fixed image indices. `hudBar` wraps image 28 with 10 tiles, and the HUD code draws it as four tiles of `input.points`, so it is the score digit strip. `iconA` wraps image 16 and is drawn only for actors of type 11. `iconB` wraps image 17 and is drawn only while the player has type 7 and its frame is below 8. The three player strips are the confusing part. `leftSprite` (image 25) goes with the type 3 pose, where image 22 is nudged 2 px right. `midSprite` (image 26) goes with the type 4 pose, where image 23 is nudged 2 px left. `rightSprite` (image 24) goes with the default and type 5 poses, which draw image 21 centred. So "right" really means the middle pose and "mid" means the other side.

The cause is plain naming drift, not logic. I will rename each field for its role, so it reads right at both the construction site and the draw site. Image 28 becomes `scoreDigits` and image 16 becomes `explosionStrip`. Image 17 becomes `crashStrip`, since it plays only in the player's type 7 state. Images 25, 24 and 26 become `leftGunStrip`, `midGunStrip` and `rightGunStrip`. Key point: each new name must follow the image index and the pose it is drawn in, not the old field's name. That means `rightSprite` turns into `midGunStrip` and `midSprite` turns into `rightGunStrip`. If I swapped them by their old names, cases 4 and default would quietly trade images, so I will check each draw call against its `getImage` index.

I rename the locals the same way. `i2` holds `world.frameCounter & 1`, so it becomes `phase`. The comment above the widths lookup mentions it, so that comment gets the new name too. In the player block, `j2` and `v` are the screen x and the body y, so they become `x` and `y`. I keep reusing `x` later as the HUD cursor, as `j2` was. `k2` is the top edge of the crash animation, so it becomes `crashTop`. The `top` local only copied `hudTop` once, so I drop it and pass `hudTop` directly.

The one real risk with `x` and `y` is shadowing or redeclaring them. The actor loop already declares `x` and `y` inside its own block. Java rejects a local that redeclares one still in scope, so the player-block declarations must sit outside that loop's braces. The closing braces suggest they do, but I will confirm it compiles. I also need to keep the 14 px shift and the crash-case subtraction of half of `crashStrip.height` in the same order.

I considered leaving the fields alone and adding comments, but comments on declarations would not help at the call sites, where the wrong names mislead. A bigger rework, such as putting the three gun strips in an array indexed by pose, would change the control flow. That goes past a rename and deserves its own review. These fields look private to this class, but I will search the rest of the project for the old names before settling.

Since behaviour must not change, the best check compares rendering before and after. Render each player type (3, 4, default, 5, 7 with frame below 8), an actor of type 11, and the HUD with a few scores and life counts. Then confirm the output matches pixel for pixel. The type 4 and default poses are the cases most worth checking, because the mid and right strips are the ones whose names swap.